Scheduling or cancelling the periodic data-usage collection alarm should work on recent Android versions. These versions probably reject broadcast PendingIntents created without a stated mutability. When that happens, connectivity changes can crash the receiver, and usage is never collected.

Today, ConnectivityReceiver builds its alarm PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0) in two places. One is the scheduling path, which resets CollectDataUsageAlarm.runCount and sets a repeating ELAPSED_REALTIME alarm. The other is the cancel path. Passing 0 gives no mutability flag. Apps targeting newer Android releases probably get an exception from getBroadcast in that case, so the receiver dies before the alarm is ever set or cancelled. Nothing needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I pass the same flag in both places. The cancel comment already relies on the same target and request code to match the scheduled alarm, and matching flags keep the two PendingIntents equal, so cancel still finds the alarm. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. Any other PendingIntent in the project, for example one behind showNotification, probably needs the same treatment. A test should schedule and then cancel on a recent Android version, with no exception and no leftover alarm.